In the Sybase provisioning DAO, the save and status-update methods leave the transaction open when the external call reports an error, and also when an exception is thrown. The transaction should always end in a rollback in those cases, so the session stays clean and no half-finished work lingers.

Right now, in both methods of SybaseProvDAO, tx.commit() runs only when result.get("Error") equals "0". In every other case the code logs "save successful" and returns, but nothing ever ends the transaction. The catch block for RuntimeException logs the error, prints the stack trace and rethrows, and it also leaves the transaction open. A session that is reused can then carry that stale open transaction into the next call, and any pending changes, such as the modified sybaseUseStatus, hang around unresolved.

My fix is to add an else branch that calls tx.rollback() when the error code is not "0". In the catch block I call a rollback() helper, which is probably inherited from BaseHibernateDAO. I still need to check that it copes with tx being null or already inactive, because the exception might be thrown before the transaction exists. I leave the return value and the rethrow as they are, so callers still get the result map and the exception. Tests should check that a non-"0" result leads to a rollback and no commit, and that a thrown exception leads to a rollback and is then rethrown.